When the application starts with an invalid log setting such as quarkus.log.level=INFOO, startup fails. No logging is available to explain why, so the user gets an unhelpful failure. The startup should instead fail with a configuration error that names the bad property. It should carry no noisy wrapped cause, so the lifecycle manager can print it clearly.

In ApplicationImpl, the runtime config is created inside a try block whose finally calls LoggingSetupRecorder.handleFailedStart(). If the log level value is bad, that call throws a plain RuntimeException. Logging was never set up, so nothing reports the failed start in a readable way. I want to catch the RuntimeException from handleFailedStart and rethrow it as a ConfigurationException built only from its message. I leave out the cause on purpose: the lifecycle manager prints a ConfigurationException without a cause as a clean message. A wrapped cause would probably bring back the stack trace noise. I keep the catch tight around handleFailedStart so that errors from createRunTimeConfig itself behave as before.

In ApplicationImplTest, the build-time mismatch case sets a system property, so I clear quarkus.configuration.build-time-mismatch-at-runtime before the next case. Otherwise it would leak into the next start. The new case starts with quarkus.log.level=INFOO. It asserts that a ConfigurationException is thrown, that getCause() is null, and that the message contains "quarkus.log.level".